The video and audio file-picker screens each keep the screen title from their launching intent in a property whose JVM accessors are renamed with annotations. In both screens the setter is forced to the name `setTitle`, which sits right next to the framework's own title methods on `Activity`, and the audio screen's getter is given an unusual name as well. This is confusing and can mix up the screen's stored text with the window title. I want a plain property with ordinary accessors in both screens. The header text and the title passed to the detail or compress screens must stay exactly as they are.

In the video picker, `title_2` is filled from the intent's "title" extra in the setup code and written into the header `TextView`. Both item click listeners then read it. If it equals "视频压缩" they open `VideoCompressActivity`; otherwise they open `VideoDetailsActivity`. In both cases they forward it as the "title" extra along with "path" and "type". The property carries `@set:JvmName("setTitle")`, so its setter compiles to a `setTitle(String)` method on the activity. The audio picker's `title2` does the same, and also renames its getter to `getTitle_2`. Its comment claims the names differ from `Activity.getTitle()` to avoid a clash, yet the setter still lands on `setTitle`.

That setter overloads `Activity.setTitle(CharSequence)`. A Java caller, or anyone reading the bytecode, who writes `setTitle("...")` with a string probably resolves to the property setter rather than the framework method. The window title would then silently stay unchanged while only the private field moves. Even without such a caller, the annotations exist only to dodge a naming problem that a different name avoids entirely.

I could pick yet another pair of `@JvmName` values, but that keeps the indirection and the risk of choosing a colliding name again. Renaming the property to `mTitle` with no annotations gives accessors `getMTitle` and `setMTitle`, which cannot touch the framework's title methods. Both activities get the same name so they read alike. Every Kotlin use is a direct property access, so the rename only affects these files. Anything in Java or reflection that called `setTitle(String)` or `getTitle_2()` on these activities still needs a search and must be updated. Intent extra keys stay "title", so the receiving screens need no change.

What changes is only the name and the JVM accessors. The compress-versus-details branch, the header text and the audio screen's `finish()` after launching `AudioDetailsActivity` all stay the same. A test should launch each picker with "title" extras and check the header text. For the video screen it should confirm that tapping an item with "视频压缩" starts `VideoCompressActivity`, that any other title starts `VideoDetailsActivity`, and that the title and type are forwarded unchanged. It should also check that calling the activity's `setTitle` with a string changes the real window title.